The pricing variant screen crashes when binding a plan variant that has no discounted charges value. Formatting a missing amount throws during binding. The item should still bind without crashing, so that one incomplete variant does not break the whole pricing list.

Right now, whenever the dirty-flag branch runs, the binding calls Double.valueOf on planVariantsVariantDiscountedcharges. It then passes the result to AppUtils.formatAmount and builds planNameText from the rupee symbol, a space and that formatted amount. If the variant's discounted charges are null, Double.valueOf throws before anything else happens, which takes down the binding. Charges are probably missing for some variants coming from the backend, so I can't assume the field is always set.

The smallest fix is to guard the formatting with a null check. When charges are missing, planNameText just keeps whatever value it had before this block, probably its default. I don't want to default to zero, because that would show a misleading "₹ 0" price. A non-numeric string would still throw; I'll leave that alone here. A test should bind a variant with null discounted charges and confirm there is no exception. It should also bind "1499" and confirm the text is the symbol, a space and the formatted amount.